Much of the app's start-up never runs on real devices. Logging, the crash hub and its listeners, the push notification click handler, Bugly, the web core and feedback all live in the Tinker ApplicationLike, but the app's Application is a plain Android Application that never hosts it. Tapping a push notification therefore opens nothing, and hot patches are never loaded. The Application should act as Tinker's host, so that this whole start runs once the user has agreed to the privacy terms, and at every later launch. Before agreement, nothing beyond what the terms allow should run.

Today SampleApplication extends Application. Its onCreate calls super.onCreate(), records the instance, hands its context to ContextManager and sets the legacy HttpUrl addresses. startAfterAgreement is guarded by privacyAgreed: it sets the flag, stores KEY_AGREED in the prefs and calls AppInitializer.init(). SampleApplicationLike holds the fuller start (log writer, crash hub, push click handler, Bugly, web core, feedback), but nothing in the running app creates it. Only the test builds it directly, with a hand-made Intent and timestamps. So the cause is simply that no Tinker host exists.

I'll make SampleApplication extend TinkerApplication. Its constructor passes ShareConstants.TINKER_ENABLE_ALL and the ApplicationLike's class name as a string. The catch is that TinkerApplication.onCreate is what forwards to the Like's onCreate. If onCreate kept calling super.onCreate(), the whole Like start would run before the user agrees. So onCreate stops calling super, and startAfterAgreement calls super.onCreate() in place of AppInitializer.init(). Loading the Like through TinkerApplication's own attach path is kept, because the Like must exist before its onCreate can be forwarded. Moving the privacy gate into the Like instead would split the consent logic across two classes, while this class already owns it. The existing privacyAgreed check still stops a second call from starting the Like twice.

Some things still need a look. I need to confirm that the Like's onCreate now covers what AppInitializer.init() did, as the new doc comment claims ("the app's components and its background start-up"); otherwise those components are lost. I also need to check whether the Like's attachBaseContext does anything the terms forbid. TinkerApplication may forward other callbacks, such as onConfigurationChanged or onLowMemory, to the Like before its onCreate has run, so the Like should tolerate that. For users who agreed earlier, the launch path should probably still reach startAfterAgreement, or an equivalent, from onCreate. The Like is named by a string, so shrinker keep rules and the manifest's application entry need checking too.

The test should go through the real path. It takes the Robolectric application as SampleApplication and first clears what an earlier start in this JVM left: VideoEncoderLog.writer and the PushAgent's click handler. It then calls startAfterAgreement and asserts that the LogWriter is installed and that the crash hub tells listeners. It should check that a push handler is registered. A "link" custom payload must start CommonWebViewActivity with the url and title extras. A payload that is not an action must start nothing.